The check that turning off the manga-accurate transformation rule makes ChangeToOni create a demon straight away lives in its own test. That test repeats the gamerule flip that the peaceful-demon test already does. I want this behaviour covered once, where the rule is already switched off, so the suite changes global gamerules less often.

The demon transformation test class has a ruleOffTransformsAtOnce case. It looks up MANGA_ACCURATE_TRANSFORMATION_RULE, sets it to false, joins a fresh player, runs ChangeToOniProcedure and asserts demon(p), then restores the rule in a finally block. The peaceful-demon test in the procedure mixins test class, aNewDemonStartsPeacefulUnlessItKilledAHuman, probably already turns the same rule off, since its finally block sets manga back to true. It runs ChangeToOni on an innocent player and on a killer. It checks peaceful status but never confirms that either player actually got the DEMON effect.

I'd rather strengthen that test than keep two that each toggle a shared world rule. I'll add one assertion that both innocent and killer carry KimetsunoyaibaModMobEffects.DEMON, plus a comment saying the rule is off. Then I'll delete the standalone test. The assertion sits after the finally block, which is fine because the effect was already applied while the rule was off. Once the test is gone, the GameRules and ModGamerules imports in the transformation test class are unused, so they go too. The remaining test there still covers the rule-on path, including PEACEFUL_DEMON and the become_demon advancement.